The emulator-driven UI tests each write out long press-then-wait sequences to move between menus. The same four-step "open game menu, go to main menu, save" walk appears in several tests. The tests should read as short, intent-level navigation steps so they are easier to follow and maintain.

In NewGameTest, the test wants a saved game before checking Play. To get one, it presses RIGHT_SOFT and waits for menu 10. Then DOWN and FIRE to menu 11, FIRE to menu 12, and FIRE to menu 0. Only after that does it go to menu 1 and then menu 14. SaveContinueTest repeats the same first four steps. Nearly every other test interleaves Emulator.press or Emulator.keys with Emulator.waitForMenu in the same way. The real intent, "send these keys, end up on this menu," gets lost in the noise, and copying the save walk risks the copies drifting apart.

I'll give Emulator a small helper that takes the expected menu id plus the keys, sends the keys and then waits for that menu. I'll also add a named routine for the save walk, defined on top of that helper. Both startAtMainMenu and startNewGame in Emulator can use the helper as well. I am keeping plain press/keys wherever a test asserts something other than a menu change, such as waiting for state 5 or checking HG.selectedOption. Order matters: all keys must go before the wait, just as the current keys-then-waitForMenu calls do. The tests themselves are the check, and every rewritten sequence must wait for the same menu ids in the same order as before.